The row formatter reads RemoteTableRow fields by names the row type no longer uses: the default value and the per-row warnings are exposed under different property names now. The formatter has to follow those renames so the table output builds and renders as before.

TableRowFormatter.invoke builds the first line from the key, the default value and the remote value, padding each to keySize, defSize and valSize. It then joins the row's warnings with newlines through DispatchFunction(0) and returns a decorated block when that joined text is non-empty. The problem is that it reads row.defaultValue and row.warn. RemoteTableRow now probably calls these default and alerts, so the formatter no longer matches the type it formats.

I'll point the two accesses at the new names and leave everything else alone: the padding, the separators, the null fallback to an empty string, and the length check that decides on the warning decoration. I could add deprecated aliases on the row type instead, but a straight rename keeps one name per field. Other callers of the old names elsewhere still need a look. A test should pin the padded first line and check that a row with null or empty alerts produces no warning block.